The double-tap guard is only tested by calling the timing helper directly. That proves nothing about what a user sees. I want a test showing that two quick taps on the "about us" entry of the VIP/my screen open only one screen, and that a later tap opens it again.

The current test calls AppUtil.isFastDoubleClick(500) in isolation. After a pause it expects false, then true on an immediate second call, then false again after another pause. That pins the helper's arithmetic, but not whether the click handlers actually consult it. A screen could drop the guard and the test would still pass. I'd rather drive it through the UI. I log in, open the VIP screen via openVip(), pause, tap layout_about_us twice, and check the started-activity queue. The first getNextStartedActivity should be non-null and the second null. After another pause a third tap should start an activity again. That needs assertNotNull imported.

I keep the pause() before the first tap. The guard is probably a static last-click timestamp, so earlier taps in the same run could otherwise count. The test should pin the user-visible rule: within the window only one start, after it a fresh one. It should not pin the exact 500 ms value beyond what pause() covers.